The method that fetches a random quote from the local SQLite contents database never closes the cursor or the database it opens. Each call leaks them, and repeated calls can exhaust resources or trigger leak warnings. The cursor and database should be released on every call, whether the query succeeds or fails, without changing what the method returns.

Right now the method checks that the database file exists, opens a writable database through QuoteDbHelper, and runs a rawQuery that picks one random row for the locale. It copies the columns into the hadith record and returns it. The cursor and the SQLiteDatabase are locals inside the try block and are never closed. On a SQLiteException the code deletes the file while the connection is probably still open, and any other exception is swallowed by the outer catch, which also leaves both handles open.

I'll declare both handles as null before the try so that cleanup code can reach them. A finally block will close them on every path. I'll also close them in the SQLiteException handler before dosya.delete(), so the file isn't deleted while still open. Because of that, cleanup can run twice, so the helper has to be idempotent: it checks for null and also checks isClosed() and isOpen(). It also covers a failure inside getWritableDatabase, where both handles are still null. A test should confirm that the cursor and the database are closed after a normal fetch and after a SQLiteException, and that the returned record is unchanged.